The test world setup is duplicated across our test suites. The rework tests (machines, fire, bombs and others) build their world through static helpers that live in the rework test package and are only reachable by static import. The loadout tests start the launcher, create a level and spawn a Mi through the entity registry by hand, at their own height. I want one shared test-world object that any test package can create and then use to spawn, tick and inspect. Every existing test should keep checking exactly what it checks today.

Today each rework test calls the statically imported helpers `level()`, `spawn(level, name, x, z)`, `tick(level, n)` and `tubianFires(level)` from `ReworkWorld`, and passes a `ServerLevel` around by hand. `RecruitLoadoutTest` shares none of this. Its `@BeforeEach` calls `Launcher.start()` and builds a `new ServerLevel()`. Its `mi()` looks up `mialliance:mi` in `ForgeRegistries.ENTITY_TYPES` and spawns it at `BlockPos(0, 5, 0)` with `MobSpawnType.SPAWN_EGG`. So there are two paths that each get the launcher and level ready, and any fix to spawning or ticking has to be made twice. The rework helpers also can't be reached from outside their package without a static import that ties the caller to that package.

I'm moving to an instance, `TestWorld`, in the top-level test package `net.dordalor.extrarecruits`. It holds the level as a public `level` field and offers `spawn(name, x, z)`, `tick(n)` and `tubianFires()`. An object suits this better than widening the static class. Each test already makes a fresh world and then threads it through every call, so owning that state in one object removes the extra `level` argument everywhere. It also lets the loadout tests use the same setup without reaching into the rework package. I keep `level` as a plain field rather than wrapping everything. The tests poke at `level.sounds`, `level.explosions`, `setRaining`, game rules and block state directly, and hiding those behind methods would be churn with no gain.

The constructor takes the parameters that used to be baked in. The rework tests use `new TestWorld(7, 1)`. The loadout test uses `new TestWorld(5)` to keep the spawn height of 5 its Mi had before. Probably the single argument is the spawn height, and the two-argument form adds another world setting next to it. Whatever the arguments mean, the values I pick for the rework tests must reproduce what `ReworkWorld.level()` and `spawn` built. Several tests depend on it. The fire test lights a block at y 1 and then removes the block at y 0 to check the fire goes out. The bomb helper's comment has the bomb standing at (x, 1, 0), and its expected strings carry `y1` and `y2`. If the ground or spawn height shifts, those assertions break for reasons that have nothing to do with the code under test.

The edge cases are isolation and ordering. The fire test creates three separate worlds in one method and relies on each starting clean: dry, default game rules, empty block at `AT`. So every construction has to give fresh state, with no shared static level. Spawn order also matters. In `ReworkMachineTest` the `drops` helper reads `level.entities()` and compares item order for a packed destroyer. The world must keep entities in insertion order as the old one did, or the expected list of deployable and armor items will shuffle. `Launcher.start()` may be called once per test; it has to tolerate repeats, as it already did under `@BeforeEach`.

Beyond the three rework files and the loadout test, the other users of `ReworkWorld` need the same conversion. Once nothing imports `ReworkWorld`, it should probably be deleted so the two setups can't drift apart again. I'll also drop the now-unused `ServerLevel`, `ResourceLocation`, `Launcher` and `ForgeRegistries` imports from the touched tests.

No behaviour is being tested for the first time here, so the existing assertions are the safety net. The turret, wrench, Billoo refuel, fire ageing and bomb blast expectations should pass unchanged. The loadout Mi should still spawn and be tamable through `w.level`. If any expectation needs editing, the new world differs from the old one and I should fix the world, not the assertion.